The row-binding classes, IconTitleRowBinding among them, cannot be built against the standard AndroidX data binding library. Their constructors take a component of an unclear type, `a.k.e_2`. They also lack the variable-setting and field-change hooks that the binding base class expects. They should compile against androidx.databinding and work like ordinary data bindings.

Today IconTitleRowBinding's two constructors take a `bindingComponent` of type `a.k.e_2`, whose meaning is unclear. They pass it to `mapBindings` and to the ThreeTextBinding superclass. The slot mapping is otherwise sound: four slots, with the views handed to the superclass in the order 3, 1, 2, then `setRootTag` and `invalidateAll`. The class never overrides `setVariable` or `onFieldChange`, and the androidx ViewDataBinding base probably declares them abstract. So I retype the component parameter to `androidx.databinding.DataBindingComponent`. I leave the mapping and the slot order untouched, because they are not what is wrong.

This layout wires no observable fields, so `onFieldChange` returns false. `setVariable` will return true for any id, which goes further than "variable not handled", and I want to note that. The same edit is needed in each sibling binding: BottomWheelBinding, EditTextBarBinding, TitleBodyBinding, FrameTextBinding2, AvatarCardBinding, ScrollFormBinding and any others. The shared superclasses such as ThreeTextBinding still need a look to confirm they accept the androidx component. A test should inflate the layout, bind it through DataBindingComponent, and check that the three text views land in the right superclass fields. It should also check that `onFieldChange` reports false.